The listener wrappers in the ad bridges expose the wrapped SDK listener through an accessor named `getDelegate()`. This name no longer matches the contract these bridges override. Every wrapper, and every place that reads the wrapped listener, should use the accessor name `getListener()` consistently across all the ad network bridges. Callers can then fetch the underlying listener uniformly, and the `@Override` annotations keep compiling against the base contract.

Each nested wrapper in AdEventBridge2 has an overridden `getDelegate()` that returns the wrapped SDK listener. Most of them first update a pair of counter fields, such as `guardOffset`/`guardIndex` or `pathToggle`/`pathCounter`, then return the stored listener. One returns `delegate` directly. Every one is marked `@Override`, so its name has to match whatever the parent type declares. The accessor is moving to `getListener()` across the bridges, which means each override here has to be renamed or it stops compiling.

The simplest consistent fix is a pure rename. Bodies, return types, `final` modifiers and the counter updates stay exactly as they are. I considered keeping `getDelegate()` as a forwarding alias, but that leaves two names for the same thing. It also risks `@Override` mismatches if the parent drops the old method. So I'm renaming outright in this file, and the same goes for AmazonAdsBridge, AdEventBridge and AdColonyBridge. AdColonyBridge also calls the accessor internally, when it checks for null and casts to `AdColonyRewardListener`, so those call sites move as well. The base declaration and any other callers in files I haven't touched yet still need a look, so nothing is left calling the old name.

Some javadoc above these methods mentions that the result may be null when no delegate was supplied. That behavior stays unchanged. A test should check that each wrapper's `getListener()` returns the listener instance it was built with, and null when none was given. It should also confirm that the project compiles with no leftover `getDelegate` references.